The send-gift dialog ignores the type that callers pass in. Every caller gets type 2, whatever it asks for, so the dialog cannot be opened in other modes. The dialog also keeps a callback listener alive after it is destroyed, which can leak the host or fire stale callbacks.

getInstance(type: Int = 0) builds a Bundle and puts the literal 2 under "type" instead of the parameter. Every call, including the default-argument call, therefore yields type 2, and the parameter has no effect. The fix is to store type itself. Callers that relied on the default probably now get 0 instead of 2, so the call sites that pass no argument still need a look. The instance is a lazily created singleton, so each getInstance call replaces its arguments.

Because that singleton outlives each showing, whatever mListener was set keeps pointing at the old host after onDestroy. The EventBus registration is already undone there. I clear mListener in the same place rather than making it a weak reference, which keeps the change small. mListener must be nullable for this, which is probably already the case. A test should check that getInstance(1) produces arguments with type 1, and that mListener is null after destroy.